The HiveControllerTest check that Bob's screenshare has reached Ada's side can pass too early. It only waits for the screenshare entry and Bob's camera. The test should also wait until every one of Bob's consumers exists on Ada's side before it deactivates Bob. Otherwise the deactivation assertions run against a half-set-up peer and may pass or fail by timing alone.

Right now the `eventually` block for "Bob's screenshare on Ada's side" passes once Ada's `participants.screenshares` has an entry with Bob's id and `ada.cameraOf(bob)` is non-null. Straight after that the test calls `deactivatePeer(bob.id)` and asserts that Bob's camera is gone. But consumers are created asynchronously. Ada can see the screenshare participant and the camera before every consumer for Bob's producers is in place. A consumer that lands after deactivation could make the cleanup check flaky, or it could hide a real leak.

I'll add `ada.consumersOf(bob).size == 3` to the same condition, so the test waits for the full set. I take three to be Bob's producers at that point, probably audio, camera and the screen share, and I should confirm that against the earlier setup. An exact equality is better than `>= 3` because it would also catch duplicate consumers. Nothing outside the test needs to change.